In the trade detail view code, the entity fetched by the linked trade ID is held in a variable named `listByCode`. The name suggests a list, but the value is a single trade record. Rename it so the code reads correctly and maintainers are not misled. Behaviour must stay the same.

When the view object has a non-empty `tradeId`, the code calls `oaTradeService.getListByCode` and stores the single `OaTradeEntity` it returns in a local called `listByCode`. It then copies that record's theme and loan amount into `submitTheme` and `submitLoanAmount`. The local's name echoes the service method rather than what it holds, so a reader could expect a collection and misread the null check. I'll rename the local to `tradeEntity`, which matches its type and purpose.

Renaming the service method itself would fix the root naming too, but its other callers would need a look, and it goes beyond this local cleanup. So I leave the method alone. The null guard, the `StringUtils.isNotEmpty` check and the two setters stay exactly as they are, so behaviour should not change. No test beyond existing coverage is needed, though a quick check that the submit fields are still filled for a known trade ID would confirm nothing shifted.